The transform-with-optional-transformer operation currently lives on the text-check interface (TextDecorator), which should only cover checks for non-empty and equal texts. Callers that only need that transformation must depend on the whole text-check contract. It should move to a separate transformer contract, and CallbackRouter should still route text through an optional transformer exactly as before.

Right now CallbackRouter implements TextDecorator, and its decorateText casts the incoming value to String. If no TextTransformer is given, it returns that string unchanged. Otherwise it calls transformer.transform with the text, the format and a new CallbackRouter of TYPE_TEXT_TRANSFORMER wrapping the transformer, then casts the result back to String. The trouble is that TextDecorator bundles this transformation with isNotEmpty and equalStrings, which are unrelated to it. So I am dropping decorateText from TextDecorator and having CallbackRouter also implement StringTransformer from the transform package. The method becomes transform, it takes a Transformer whose entry point is apply, and the format becomes nullable. I keep the router-wrapping and null-passthrough logic as it is, because other code probably relies on receiving a TYPE_TEXT_TRANSFORMER router.

Splitting the interface seems better than keeping the old method beside the new one, because that would leave two contracts for the same behaviour. Any other implementers of TextDecorator, and any callers of decorateText or TextTransformer, still need a look and must be moved over. Tests should pin down three things: a null transformer returns the input unchanged, a null format is accepted, and with a transformer present, apply receives the text, the format and a router of type TYPE_TEXT_TRANSFORMER whose target is that transformer.